The subscription plan lookups decide new versus old users from the install version code on the shared remote config, but they read it under a name the config probably does not provide. They should read the config's current install-version state, so the A/B plan and 50%-off logic build and work.

Both getSubs50OffPlanData and the page-UI plan check fetch the config through RemoteConfigProvider.getRemoteConfig and read config.firstInstallVersionCode as a nullable Integer. The config's user and app state now sits on plain fields, and the install version is the int installVersionCode. Other screens move to the same field names: WakeUpActivity reads use24Hour instead of use24HourFormat. I keep the local Integer and the existing comparisons and log text, and only box the int with Integer.valueOf. This leaves the null checks and thresholds alone: 24 and above for the 50%-off branch, below 28 for the old-user early return to AbTestPlans.DEFAULT.

One edge case: an int is never null, so the local is null only when there is no config. An install version that was never set reads as 0, which counts as an old user in both checks. Where installVersionCode gets set still needs a look. Tests should cover a null config, the 23/24 boundary and the 27/28 boundary.